The colour picker panel is hard to read. Its field, locals and parameters have short names whose meaning is unclear, such as b2c, bocka, dva, ught, magic, ka, cel and clx. Anyone changing how swatches are laid out, shaded or chosen has to work out what each name stands for first. I want these names to say what they hold: the swatch list, the bottom strip, the hex entry field, the dark and light shade counts, the shading step, the palette and the chosen colour. The panel must behave exactly as it does today.

The panel builds a grid of swatch buttons and a bottom strip that holds a "#" hex text field and a preview button. Each swatch is recorded as a Button2Color pair in a Vector, and actionPerformed walks that Vector backwards to find the clicked button's colour before it calls setColor. The shading helper add(Color, int, int) takes a count of darker shades and a count of lighter ones. It moves each step 0.3 toward black or white. Darker shades list darkest first, and each lighter shade builds on the one before it. The palette helper adds shades on both sides of each of the first maxcol entries.

None of this is broken. The trouble is that the names carry no meaning, so every reader has to recover it from context. I want each identifier to state its role: swatches for the Vector of pairs, bottom for the south container, hexField for the LabelAndText, dark and light for the shade counts, step for the 0.3 factor, palette and shades for the palette method's arguments, color in setColor, and swatch for the loop variable. The same clean-up reaches other classes too. In Canvasable the bare event id 43 is replaced by a named constant on RigidCanvas, and postUpdate and findSynchronizedObject get clearer parameter and local names.

I only rename. I do not restructure anything, because a rename can be checked for equivalence by reading it, and logic changes would spoil that. The private field and the locals are invisible outside the class. In Java, parameter names of the public and protected add overloads and of setColor are not part of the signature, so callers and any overriding subclasses are not affected. I also update the comments that name the old identifiers. The example in the shading comment now reads "dark=2, light=1", and the palette comment uses the new parameter name, though "each with shades shades" reads awkwardly and may want rewording.

The one risk in a rename is shadowing. If PropertyPanel or this class has a field called color, palette or step, the new parameter or local would hide it inside that method. In each method body only the parameter or local is meant, so the behaviour would be the same. Still, I should check the superclass so that no later edit reaches the wrong one by mistake. The existing field colors is plural, so it does not clash with the color parameter, and add(int maxcol, int shades) still passes colors through unchanged.

Nothing outside this file needs to change for the ColorPanel part, because nothing outside can see the renamed identifiers. The Canvasable change depends on the size-event constant existing on RigidCanvas with the value that 43 had. That needs confirming where the peer fires the event, or resize handling would quietly stop working.

A test should pin down the behaviour that the names describe. Calling add(someColor, 2, 1) should add four swatches in the order twice shadowed, once shadowed, original, then one lighter shade. The palette overload should use only the first maxcol entries, each with the given number of shades on both sides. Clicking a swatch should set both the text field and the preview background to its colour. A transparent swatch should set null, so the preview shows "T" on the panel background.